The order list adapter overrides RecyclerView methods and extends a view holder base class through short names (q, s, B, RecyclerView.d0) that do not match the RecyclerView/ListAdapter API. The adapter should override the real bind and create callbacks and extend the real view holder type, so it compiles against the library and rows actually bind.

Right now OrderListAdapter marks q(holder, position) and s(parent, viewType) with @Override, pulls items through B(position), and declares OrderViewHolder as extending RecyclerView.d0. None of these are names in the RecyclerView or ListAdapter API I build against. The @Override annotations will fail on methods the superclass doesn't declare, and if they somehow didn't, RecyclerView would never call them, so no order row would be inflated or bound. The fix is to use the framework names: onBindViewHolder, onCreateViewHolder, getItem, and RecyclerView.ViewHolder.

I keep each body as it is. That means the null-parameter checks, inflating shopping_cart_orders_item, calling setShowedFields(detailsFields) on the OrderView, and holder.bind(order). I'm renaming, not redesigning, so behaviour should match what the code was plainly meant to do. Other call sites of these short names probably need a look, along with the diff callback passed to ListAdapter. A test should submit a list, check that the item count matches, and check that each bound holder shows its order with the configured detail fields.